LoserDialog still calls its null checks through the fully qualified kotlin.jvm.internal.Intrinsics. The surrounding model classes are moving their checks onto the project's own helper, and this class should be moved the same way. The aim is that the models share one null-check path and that this class compiles against it without change in behaviour.

Right now LoserDialog's three setters (setContent, setImageURL, setTitle) and its three-argument constructor each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by full name, before assigning title, content and imageURL. The setters label the value with "<set-?>" and the constructor uses each parameter's name. The neighbouring model classes such as CampaignSettings, City and WheelState are being switched to z.Intrinsics.checkNotNullParameter. So this class is the odd one out, and I'll point it at z.Intrinsics as well.

The call shape and the message strings stay exactly as they are, and only the owning class changes. Some other files use z.j_2.h for the same job, but the model classes use the z.Intrinsics form, so I'll follow them for consistency. I should check that z.Intrinsics exposes checkNotNullParameter with an (Object, String) signature. A test should confirm that passing null to each setter and each constructor argument still throws, and that the message names the parameter as before. Non-null values should still be stored unchanged.